Screens in the app are started through two separate intent helpers with different package names and method names, so launching code is inconsistent and results are delivered differently. The user center screen, like the other screens, should start through one shared launcher with the same behaviour everywhere.

The user center's static starter builds an IntentExtras.Builder from foundation.core.bridge. It wraps the title in a one-element String array, passes it to putStringArray("title", …), and calls start(null). Other screens use a second helper from nav.activity.result, and VideoActivity uses an IntentBuilder type. I am folding all of them into one helper. Here that means changing the import and calling putExtra and launch(null) on the same builder. The starter method keeps its shape, so callers stay the same. A lighter wrapper over the old bridge would leave two APIs in place, which is what I want to remove.

The risk is in the extra's type. The new putExtra stores a single value as a plain String and stores a String[] whenever there is not exactly one value. Whatever reads "title" on the user center side needs a look, to confirm it expects a String and not an array. With a null callback, launch just calls startActivity, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should check that starting with a title gives an intent whose "title" extra is that String, and that the flag is set for a non-Activity context.